The help center fragment bases, starting with the one behind HelpCenterShowSearchResultsFragment, refer to dependency injection runtime types and methods by names that do not match what this project links against. These include the generated component manager interface, the fragment component manager, the context wrapper factory, the get-context flag reader, the precondition check and the default view model factory helper. The help center screens need to build again and behave exactly as before. That means one injection per attach, rejecting re-attachment to a different activity, component-aware inflated views and the injected view model factory.

Right now HiltSearchResultsFragment implements GeneratedComponentManager<Object>. Its generatedComponent() builds a FragmentComponentManager lazily with double-checked locking on componentLock, and componentManager is volatile so no thread sees a half-built manager. inject() wraps the host context once through FragmentComponentManager.createContextWrapper and reads the get-context fix flag. Both onAttach overloads call inject(), and an injected flag makes setUpSearchTextListener run only once per instance. The Activity overload first checks, through findActivity, that any existing wrapper belongs to the same activity, then passes the result to Preconditions.checkState with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory defers to DefaultViewModelFactories.

The logic is fine. The problem is the names. The runtime this module builds against exposes the same pieces under different identifiers. The component-manager interface is je.b_2, with its accessor e(). The fragment manager is dagger.hilt.android.internal.managers.f_2, with e() and a static b() that finds the activity. The flag reader is fe.a_2.a, the precondition helper is e.f_2.c, and the view model factory helper is he.a_2.b. I don't know why they are named this way, but these are the ones that resolve, so the class has to be written against them.

For the context wrapper I'll construct ViewComponentManager.FragmentContextWrapper directly, both in inject() and in onGetLayoutInflater. I won't look for a renamed factory method. The wrapper type is public and its constructors take a Context or a LayoutInflater plus the fragment, which covers both call sites. I'll also narrow componentContextWrapper, and the local in onAttach, from a plain ContextWrapper to FragmentContextWrapper. That states what the field actually holds, and the wrapper is handed straight to f_2.b for the activity check. One alternative is a small shim that keeps the old readable names and forwards to the new ones. I'd rather not do that. It adds a layer every generated-style base would route through, and it hides the real dependency. Writing the names in place keeps each base self-contained.

The behavior has to stay put. The double-checked lock and the volatile field remain as they are. The first attach, with no wrapper yet, still passes the activity check. A later attach to a different activity still fails with the same message text. The injected guard still stops the second onAttach overload from repeating setUpSearchTextListener. The cast to HelpCenterShowSearchResultsFragment stays, so a different subclass still fails on first attach. The default factory is still passed in as the fallback.

The same edit applies to the sibling bases: HiltAnswerDetailsFragment, HiltHelpCenterFragment and HiltQuestionsByCategoryFragment. Each one repeats this pattern, and each needs the ViewComponentManager import. Any caller that invokes generatedComponent() on these bases by name now has to call e(). I still need to search for such callers. The entry point interfaces are probably unaffected, but I should confirm that SearchResultsEntryPoint and its siblings are still reachable by a cast from what e() returns.

For tests, I want to pin down a few things. Attaching once through both overloads runs setUpSearchTextListener exactly once. Re-attaching to another activity throws with the retained-fragment message. Repeated e() calls return the same component and create only one manager. The context of the inflater from onGetLayoutInflater is a FragmentContextWrapper. getDefaultViewModelProviderFactory returns a factory that can still build a plain ViewModel through the fallback.